Length-limited getters such as getRuta(int longitud) in the email attachment DAO cut long values to one character fewer than asked. For example, "a/b/c.txt" with 4 gives "a/b". Callers that size a field to fit a column lose a character. A text longer than the limit should come back at exactly longitud characters.

Today getRuta(int) checks tieneRuta() and whether getRuta().length() exceeds longitud. If so, it returns ruta.substring(0, longitud-1). The result is therefore one short of the requested width. The same off-by-one probably comes from a shared pattern: the equivalent length-taking getters in the audit, bank statement, article and discount-type DAOs use it too. They need the same correction so every truncating getter agrees. The fix is to end the substring at longitud instead of at longitud-1. I keep the guard unchanged: shorter paths and null still come back untouched, and a path of exactly longitud characters is not cut.

The comment example must change to "a/b/". Tests should pin down the following cases:
- "a/b/c.txt" with 4 gives "a/b/".
- A path of length equal to longitud comes back whole.
- A shorter path comes back whole.
- A null ruta returns null.

Callers that relied on the old width still need a look.